If the top bar is told to show (or its state is changed) while it is sliding out, nothing happens: the bar keeps exiting and disappears even though it was just asked to appear. Calling show during the exit animation should bring the bar back in.

Right now show() only starts the drop-in when active is false. While the bar slides out, active is probably still true and exiting is set, so a call to show() in that window does nothing and the exit runs to completion. setState sets the state and, per its comment, also shows the bar, so it has the same gap. The bar ends up hidden even though the last thing asked of it was to be visible. The fix is to treat "active but exiting" the same as inactive. The guard becomes !active || exiting, and the branch clears exiting along with setting active and entering, so the two animations never run together.

The drop-in then restarts from scratch: elapsed goes to 0 and bounce to 1. It does not reverse from the bar's current position. That is the simplest choice and matches how a fresh show behaves. The cost is a visible jump back to the start of the entry if the bar was partly gone. I still need to check that the exit path doesn't reset exiting or active later in a way that undoes this. A test should call show() while exiting and check that entering is true, exiting is false and the bar stays active. It should also check that show() while fully visible still changes nothing.